Several names in the clipboard sync code mislead readers. CopyEntry.compareTo returns a boolean that only says whether two entries hold the same content. construct merely sets the author. getLastentry has odd casing, and a constructor parameter is spelled "requestor" while its field is "requester". The names should say what the code does, with behaviour left as it is.

Today ClipboardSync decides whether to take a remote entry by calling retriever.getLastentry().compareTo(recentRequest). Only if that is false and the local timestamp is before the remote one does it add the entry. Anyone reading compareTo expects Comparable's int ordering, but it is just Objects.equals on content. construct(String) looks like a constructor call but only assigns the author. I want hasSameContent and setAuthor instead. I don't want to implement Comparable or override equals, because an ordering makes no sense here. Overriding equals would also change how entries behave in collections while ignoring timestamp and author.

This touches every caller. That covers the CopyRetriever interface and WindowsLinuxRetriever's getLastEntry, including its own use inside the desync check. It also covers the REST controller, ClientMain, and RequestSender's seal and open paths. CopyEntry is bound from JSON via @RequestBody, so I probably need to check whether a bean-style setAuthor changes how Jackson maps the author property. A test should pin down that hasSameContent is true for equal content with different timestamps and false otherwise. It should also confirm that sync still adds only a differing, newer remote entry.